The view binding class for the item_heated_general_image layout, like its sibling heated-item bindings, relies on helpers and resource holders with unclear names instead of the standard ones. It uses the `mc.LayoutIds`/`mc.ResourceIds` holders, an `o_2.g` lookup, and a `v2.ViewBinding` interface. This makes the binding hard to read and tie to the real layout. It also keeps it apart from the module's actual `com.tellenex.core.R` resources and from the AndroidX view binding library. The binding should reference the module's own resource IDs and the standard AndroidX view binding types, with inflate and bind behaving as before.

Right now `ItemHeatedGeneralImageBinding` inflates its layout through `LayoutIds.item_heated_general_image`. It resolves its children through `ResourceIds.guideline`, `heat_item_bg`, `heat_item_image` and `heat_item_title`, and each lookup goes through `o_2.g(rootView, id)`. It implements `v2.ViewBinding`. The logic itself is ordinary. Inflate with attachToRoot false, add to the parent only when asked, then run the `missingId` block, which stops at the first null and leaves `id` naming the missing view. The problem is only what it points at: unclear holder classes and helper names instead of the module's R class and the AndroidX library.

I plan to swap the imports for `com.tellenex.core.R`, `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I'll use `R.layout.item_heated_general_image` and the matching `R.id` entries, and replace every `o_2.g` call with `ViewBindings.findChildViewById`. I'm not going to rewrite the lookup into plain `findViewById` chains or restructure the labelled block. Keeping the order of lookups and the break-on-first-null shape means the error message still names the same first missing view. The casts to `Guideline`, `ImageView` and `TextView` stay as they are. This class already appears to expose `getRoot`-style methods under the standard interface, so only the import should matter here. That still needs a check once it compiles against the AndroidX interface.

The same conversion is needed across the sibling bindings, such as the retro planets, sale and calendars bindings, so they all depend on one library. The calendars binding also needs its `a_2`/`a()` renamed to `ViewBinding`/`getRoot()`. I must confirm that `R.id` defines every ID these classes use, including `heat_item_image` and `guideline`. A test should inflate each layout and confirm that bind returns non-null children of the expected types. It should also remove one child and check that the thrown message names that child's resource name.